The lane screen's listener for its web page bridge is named after vaccine photos, even though it belongs with the lane screen and its map. The name misleads anyone reading the lane code. It should get a lane-level name that matches the package reorganisation happening alongside it, with no change in behaviour.

Right now `LaneCallView.createView` takes a `VaccinePhotoListener` as its last argument. That interface has one method, `postMessage(String url, String key)`, which the lane web page calls to ask for a photo to upload. `LaneFragment` implements it along with `LaneStatusListener`, `LaneEventListener` and the others, and passes itself in. The contract is fine; the problem is that the type name ties it to one feature. I'll rename the interface itself rather than add a second one beside it, because a parallel interface would leave two types with the same method and the fragment implementing both.

The method signature stays the same. The parameter in `createView` can keep the name `photoListener`, since the call site passes the fragment positionally. `LaneFragment` needs its import and `implements` clause updated. In the same pass its other imports follow the package moves for `LaneEventListener` and `LocationTracker`. Any other implementers or references elsewhere still need a search. A test should check that the fragment still satisfies `createView`'s parameter and that `postMessage` still reaches the fragment with the same url and key.